In SwipeViewFlipper's onInterceptTouchEvent, the local flag is named is_vertical_movement. It is true when horizontal travel exceeds vertical travel, so the name says the opposite of what it holds. It should be renamed to match its meaning, with no change in behaviour, so later readers don't "fix" the logic the wrong way.

In onInterceptTouchEvent I keep a local boolean that starts false. On the branch that reads x and y, if drag_orientation_decided is still unset, I set the flag to Math.abs(y - lastY) < Math.abs(x - lastX) and mark the orientation as decided. The method then returns the flag. That is a test for mostly horizontal motion, and returning true there makes the flipper take the gesture for swiping. The name is_vertical_movement therefore states the reverse of the condition. Anyone reading it would likely assume the flipper grabs vertical drags.

I'll rename the flag to is_horizontal_movement in its declaration, its assignment and the return. I won't flip the comparison, because the behaviour is what is wanted. Only the name is wrong. This is a pure rename, so there are no new edge cases. A test should check that a mostly horizontal move is still intercepted and a mostly vertical one is not.